The network request types are passed around as bare integers (100, 101, 102, 103). Every caller hard-codes `100`, and `NetworkTask` switches on the same literals. Nothing ties these values together except a comment. A typo silently sends nothing. Request types should have named, shared values that callers and `NetworkTask` both use.

Right now `NetworkTask` dispatches on `HTTP_REQUEST_TYPE` with `case 100` through `case 103`. A comment warns that these must match the `http_requestType` values callers pass, and that any other value sends nothing. Callers like `ReviewActivity`, `ChannelActivity`, `EnterPinActivity`, `FeedDetailsActivity`, `SearchActivity` and `SuggesstionsActivity` all pass a literal `100`. The contract therefore lives only in people's heads. `SearchActivity` makes it murkier: it has a local `constant_type = 103` for an intent extra. That extra has nothing to do with the HTTP POST-JSON type, but it looks identical.

I'll put named constants in the existing `com.app.localvocal.util.Constant` class rather than an enum. The constructor and field are int-based, so compile-time int constants work directly as switch labels and leave every signature alone. The four cases become `HTTP_NON_MULTIPART`, `HTTP_MULTIPART`, `HTTP_GET` and `HTTP_POST_JSON`. Callers import `Constant` and pass the names. The search extra gets its own `TYPE_FULL_SEARCH` so it is no longer confused with a request type. The numeric values should stay 100–103, probably along with whatever `SearchDetailsActivity` reads for the extra; I still need to check that. Behavior is otherwise unchanged, including the facebookCheck URL special case and the missing try/catch on the multipart case. A test should pin each constant's value and confirm each dispatches to the expected `HttpClient` method.